Several Robolectric job test classes each carry their own copies of the same helpers: opening the profile tab, clicking a view and then settling, and seeding a pet. Move these into the shared test base so every suite reuses one version and new tests don't copy them again.

In AccountJobsTest there is a private profileTab() that clicks R.id.action_profile on the shown MainFragment and then returns the shown UserProfileFragment. PetProfileJobsTest does the same thing under the name openProfile(). The tap helper in AccountJobsTest climbs up to the nearest ancestor that has a click listener, calls performClick() and then settle(). That click-and-settle pair is something AppTestBase should provide once. VetQuestionJobsTest already calls click(View) and withText, so the base class needs both.

I'll add click(View) and profileTab() as protected methods on AppTestBase. Then I'll delete the private copy here and have tap call click(view), which keeps the behaviour the same. Because the method name stays profileTab, the callers in this class keep working. The other suites have to switch from openProfile and addPet to the shared helpers. Whatever imports become unused afterwards should be removed. The existing tests are the check here: they should pass unchanged, including the ones that go through tap to the profile.